The scanner activity and the result screen carry leftover clutter that makes them harder to read and triggers lint warnings. A TranslateAnimation is built on every touch event and then never played. The vibrator service is looked up through an odd static-via-instance reference. The view lookups in initialize() and the result screen's onCreate use casts that are redundant. I want this dead and noisy code cleaned up with no change in behaviour: same animation, same vibration, same sound, same result text.

In the touch listener, every MotionEvent builds a TranslateAnimation(0,0,0,400) named animation. On ACTION_DOWN it gets setFillAfter(false). The view never plays it, though. imgViewBar.startAnimation is called with animationn, a different field that is probably loaded through AnimationUtils. So animation is pure waste: an allocation per event plus a setter on an object nobody uses. I'll delete both lines and the TranslateAnimation import, and leave animationn alone. The Vibrator lookup passes getApplicationContext().VIBRATOR_SERVICE, which reaches a static constant through an instance expression. Inside an Activity, plain VIBRATOR_SERVICE resolves to the same Context constant, so the behaviour is identical. I'm keeping getApplication().getSystemService as it is and not reworking how v2 is fetched.

The casts on findViewById in initialize(), and on tvResult in the result activity, can go. The newer generic findViewById infers the type from the field it is assigned to. I'll need to confirm that the compile SDK is new enough for that, or the build breaks. Anything else relying on the removed import should also be checked. No logic changes, so a test only needs to show the same behaviour as before. Pressing the scanner should still start animationn on imgViewBar, play the sound and vibrate for 8000 ms. ACTION_UP should still cancel the vibration, and the result screen should still show rendomMessage.